The balloon game is driven from two test classes, and each one carries its own fake SurfaceView display. The games test steps frames by sleeping in a loop and guessing when the game is waiting again. Its balloon loop is capped only by a frame count, so a game that stops drawing leaves it spinning until that cap runs out. The lesson tests step frames in a different way. I want one shared fake display that both classes use, with a clear "draw one frame" step that reports when the game has stopped drawing, and a way to let the game run on unattended.

Today the games test declares a nested `ShadowScreen` over `SurfaceView`. Its holder blocks in `lockCanvas` on a `frames` semaphore, clears a `labels` map, and hands back a canvas over a 1×1 bitmap whose `drawText` records each string's position. `unlockCanvasAndPost` increments `posted`. `frame()` remembers the post count and releases one permit. It then sleeps 1 ms at a time, up to 1000 times, until the count has moved and some thread is queued on `frames` again. The lesson test has its own nested `ShadowGameSurface` doing much the same job. It is driven differently: `popBalloons` waits on `drawn.tryAcquire(500 ms)` and releases `frames` at the end of each pass, reaching into both semaphores directly.

The sleep-poll in `ShadowScreen.frame()` is the weak part. When the game stops drawing, each call burns its whole polling budget and returns with no way to tell the caller. The `balloonGame` loop is bounded only by `f < 1000` and the hit counts, so a stalled game turns into a long, silent spin. The two shadows have also drifted apart, which means the balloon game is exercised under two slightly different fake displays.

I'll move the shadow to a single public top-level `ShadowGameSurface` that both test classes name in `@Config(shadows = …)`. It keeps the semaphore handshake but hides it behind two static methods. `nextFrame()` releases one frame and waits up to 500 ms on a `drawn` semaphore that `unlockCanvasAndPost` releases. It returns false if nothing was drawn, which the callers treat as the game being over. `runFree()` releases a large batch of permits so the game can finish after the test stops stepping.

`texts` is safe to read after `nextFrame()` returns. It is cleared only after the next `frames` permit is taken, and only `nextFrame()` or `runFree()` hand those out. I'm choosing a timed acquire over keeping the `hasQueuedThreads` check because it gives a real signal instead of a guess. The one thing it depends on is the 500 ms being long enough for the game thread to produce a frame. The canvas now sits over a 480×800 bitmap rather than 1×1, and the surface is built with `new SurfaceTexture(false)`. Drawing code that reads the canvas size then gets plausible numbers, and only `drawText` is intercepted.

In `GamesTest`, the loop becomes `while (rights + wrongs < 3 && ShadowGameSurface.nextFrame())` and iterates `ShadowGameSurface.texts`. The final `frames.release(100000)` becomes `runFree()`. The `Bitmap`, `Canvas`, `Paint`, `SurfaceTexture`, `Surface`, `SurfaceHolder`, `SurfaceView`, Robolectric `Implementation`/`Implements`/`ShadowSurfaceView` and concurrency imports go away, and the import of the shared class comes in. `LessonTest` drops its nested copy and gets the same import cleanup. `popBalloons` loops on `!left.isEmpty() && nextFrame()` and calls `runFree()` afterwards, so it stops stepping as soon as its words are popped.

The tests should still pin down the same outcomes. `balloonGame` taps two right words and one wrong word above y 250, then reaches `BalloonOutGameFargment` showing "2", "2 Coins" and "1". `popBalloons` still asserts that every requested word was popped. If the game ends early, `nextFrame()` returning false now ends the loop quickly, and the existing assertions report the shortfall instead of a long stall.